The "2" preferences file is opened under different names in different places: one uses the server host, another a launch config storage name, and the queue request loaders use the release name. The same file is therefore read and written under mismatched names. Settings saved in one place may not load in another. Every reader and writer should resolve the "2" preferences file under the same name, the release name.

In this class, queueRequestA and queueRequestB call TimedEntryTask.openFileByName("2", client.release.releaseName, false, …). They get back a DataFile and hand it to SceneLoaderHolder.mainSceneLoader.readFromFile. Elsewhere the same "2" file is opened through openPreferencesFile, which returns a FileOutput. It is keyed by client.serverInfo.host in ObjectType.sendDataRequest and by client.launchConfig.storageName in SlotCache2.showDialog, which is the writer. So the file name depends on which call site runs, and a write from showDialog probably is not seen by these readers. I am routing all of them through openPreferencesFile with client.release.name. That is one opener and one naming key. I am not keeping a second helper that could drift again.

The release field is being renamed from releaseName to name, so every use of it needs updating. readFromFile must accept a FileOutput now, and that still needs checking. I am leaving the trailing int arguments as they are. Whether openFileByName has any callers left needs a look. A test should write preferences through showDialog and then read them back through queueRequestA and queueRequestB, and confirm the same values come back.